The story-group response type can't be used with the generic serialization entry points, because it isn't tied to the serializer written for it. It also refers to the per-item serializer by a standalone name that doesn't line up with how item serializers are looked up. The goal is for StoryGroupList to plug into kotlinx.serialization like any other serializable type. A missing story_groups field should also be reported with enough context to tell which class it belongs to.

StoryGroupList has a hand-written serializer, StorylyDataSerializer, but nothing on the class points to it. A lookup such as serializer<StoryGroupList>() therefore can't find it. The fix is to annotate the class with @Serializable(with = StorylyDataSerializer::class) rather than have callers reference the object directly. In the class's own write method, the list element serializer is the standalone StorylyGroupItemSerializer, so I'll switch it to StorylyGroupItem.serializer(). The serializer object uses the same element serializer in childSerializers and in every decode path, so it gets the same replacement there. Its nullable ad serializer also moves from AdDataSerializer.instance.nullable to AdDataSerializer.nullable. StorylyGroupItem.serializer() only works if StorylyGroupItem is itself @Serializable, which probably still needs a check.

The deserialization constructor throws MissingFieldException with just "story_groups" when bit 0 of seen is clear. I'm moving to the two-argument form, which adds the serial name "com.fentavio.storyly.data.StorylyData". That name should match the descriptor's serial name, so I need to check it. Metadata stays optional and becomes null when bit 1 is unset. A test should decode a payload that lacks story_groups and assert this exception. It should also round-trip a list through serializer<StoryGroupList>(), both with null metadata and with metadata present.